The comic player activity's message handler switches on bare numbers such as 408, 2005, -2005, 90011, 90013 and 90014 to react to results from the chapter, danmaku and danmaku-publish background threads. Nobody reading the handler can tell which thread a case belongs to or what it means. If a thread ever changes its codes, the player silently stops reacting. The handler should match these results by names owned by the threads that send them. Behaviour must stay identical: same toasts, same playback start, same danmaku handling.

Right now the handler in ComicPlayActivity dispatches on literal what-codes. 2005 starts playback through ComicUtil.startPlayComic with the returned path. 408 and -2005 show the message text as a toast. 90011 caches the raw danmaku string in danmakuData and calls initDanmaku. 90013 re-enables danmakuButton and adds the comment locally only when the server code is "2000". 90014 re-enables the button and shows "发布失败". The producers of these codes are ComicChapterThread, DanmakuThread and DanmukuPublishThread. Because the activity repeats their numbers by hand, the two sides can drift apart without anyone noticing, and a comment has to explain what 90011 means.

I'll reference the threads' own static constants in the case labels: ComicChapterThread.HTTP_ERR, OK and Data_Err; DanmakuThread.OK; DanmukuPublishThread.OK and Error. Those constants must be compile-time int constants, meaning static final primitives, or they can't be used as switch labels. I still need to check that each one exists and has exactly the value of the literal it replaces, or the dispatch will change. The case bodies stay as they are.

A collision needs a look. DanmakuThread.OK and DanmukuPublishThread.OK have the same simple name in two different classes. Their values must differ from each other and from every other label in this switch, such as 405, 500, -2003 and the Alipay codes, or compilation fails with a duplicate label. The odd spellings "Danmuku" and "Data_Err" come from those class and field names, so I keep them. A test should send each named code to the handler and assert the same toast text, the same startPlayComic call and the same button state as before.